The order detail screen has several flows that no test covers today. A trainer can take back a finish he has reported so the order goes back into play. A publisher can change the game password on an order in play. A settled order can list its score records term by term. A publisher can see the taker's history: orders taken, revoked by agreement, and revoked by customer service. The existing pay-password settle test also confirms a dialog without checking what it asks. Each of these paths needs a test so that a regression is caught.

The detail tests already cover settling, locking and revoking. They drive the real screens against the project's fake backend. A few paths on MyOrderDetailAc have no coverage: the "取消完单" button a trainer sees on an order waiting for acceptance, the password change behind tv_showps, the score record dialog behind tv_score, and the taker's record in the tv_information fields. I want each of them pinned end to end, through the same helpers the file already uses: takenDetail from MyOrderProblemTest, publishedDetail, confirmDialog, waitFor and the toast capture in LoginTest.

In the trainer's cancel-finish test, tv_state3 should read "取消完单" on the order "铂金IV到钻石V 待验收". Tapping it and confirming with no input should produce the toast "已取消完单，订单继续代练", and the state should go back to "代练中". I wait on the toast first and then on the state, because the state probably changes only after the detail reloads. Passing null to confirmDialog assumes it can confirm a dialog that has no text field. I still need to check that it handles that case.

For the password change, I open the "黄金I到铂金IV 代练中" order from the publisher's list. I click tv_showps and confirm "newpass88". Then I expect the toast "游戏密码已修改" and wait until tv_password contains the new value. I use contains rather than equals because the field probably carries a label in front of the password. For score records, I open the settled "青铜到白银 已结算" order, call settle() to let pending work finish, click tv_score, and find GradeListDialog through MyOrderListTest.dialog. I wait until the recycler has three children before comparing texts, because the list loads asynchronously. Then the heads should be 准时完成, 好评, 投诉, and the grades 0.30, 0.10, 0.00, in that order. Listing whole rows in order catches both a wrong mapping and a wrong sort.

The taker's record belongs in the existing lock test, since that test already opens a published order in play. I wait on "接手订单:11单" in tv_information1 and only then assert tv_information2 and tv_information3 directly. All three fields are probably filled by the same response, so once the first one is set the others should be too.

The settle test with the wrong pay password currently confirms whatever dialog appears. I want it to first wait until the dialog says "确认订单已完成并验收吗？". That way the test fails if tapping tv_state3 opens a different dialog. The dispute test in MyOrderProblemTest uses dialogSays the same way, so that helper has to be reachable from outside this class.

Outside this file, the fake server probably needs fixture orders under these names. It also needs answers for the finish-cancel call (LevelOrderOver with flag 2), the password change (LevelOrderModify_Special with Kind 2), share/GetScoreTermBySerialNoList, and the taker statistics. The toasts and state changes the tests expect have to be what the app actually shows. The import for List and the dialog class come along with the tests. I still need to check whether any counts in other tests shift when the new fixture orders are added.